ChartIndicator's helper methods are named as if they handled whole indicators, but they really register, look up, style and clear the individual XY series an indicator draws. Subclass authors confuse them with the settings-level indicator lookup. Please rename them to registerSeries, findSeries, setSeriesStyle and clearPlots so each name says what it acts on. Behaviour should stay exactly as it is today; only the names change.

Today putIndicator trims and upper-cases a name and stores an XYSeries in indicatorsByName if the name is not already there. findIndicator does the same normalisation and returns the stored series. setIndicatorType maps a PlotStyle to a renderer: LineRenderer by default, HistogramRenderer for Bar, DotRenderer for Dot. It then delegates to styleIndicator, which returns early when the series is missing. clearAll empties the collection's series and the items of the primary and secondary plots. Every one of these works on series or plots, not on an Indicator. The "findIndicator" name in particular collides with the settings lookup that builds an actual Indicator from an id, which is probably being renamed to createIndicator at the same time. I rename only the methods. The bodies, and the indicatorsByName map, stay as they are so behaviour does not shift. I keep styleIndicator's name because it is the lower-level call that takes a renderer directly, and renaming it is not needed to remove the confusion.

All subclasses that call the old names have to move to the new ones. Because the methods are final and public or protected, the compiler will flag any call I miss. A test should confirm that findSeries still matches names regardless of case and surrounding whitespace. It should also check that registering a name twice keeps the first series, that setSeriesStyle with an unknown name does nothing, and that clearPlots empties both plots and the series list.